TrainingStep and several neighbouring classes rely on a helper with the unclear name F1.j_2 for null-checking constructor arguments (e) and for null-tolerant equality in equals (a). Readers have to look up what e and a do before they can understand the class, and the header comment points at that opaque name. The goal is for these checks to read as what they are, the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

Today the TrainingStep constructor calls F1.j_2.e with each reference argument and its name: title, text, action and go. The done flag is a primitive and gets no check. The equals method compares title, text, action and go through F1.j_2.a in declaration order, checks done directly, and returns false on the first mismatch. Going by the argument shapes and the surrounding comments, e is a named not-null parameter check and a is a null-safe equals. kotlin.jvm.internal.Intrinsics provides exactly these as checkNotNullParameter and areEqual. Calling those directly makes the intent obvious and lets the class comment name a real API.

I will import Intrinsics and swap each call one for one, keeping the same argument order and the same name strings so any exception messages stay as they are. Field order in equals stays as it is, and hashCode and toString are untouched. I will not write local helpers, because the same helper is used in RouteKey, Detour, TrainingProgress, Performance, TileSource, TrainingStepPanel and FlightContent, and they all need the same swap. Where a file imports F1.j_2 directly, that import goes too. I also have to update the comments that name F1.j_2.a so they stay accurate. Other callers across the project probably exist and still need a search.

A test should confirm that passing null for title, text, action or go throws, and that the message names that parameter. It should also show that two steps with equal fields are equal and have equal hash codes, and that changing any single field breaks equality, including done.